The history presenter for CFD deals, like its sibling presenters, talks to its presenter base class and to the HTTP call and response types through short, unclear names: a base type written as com.nucleus.c.a_2, lifecycle hooks called a and b_, a view getter called D, call and response types e.b_2 and e.l, and a body accessor c. Nobody can tell what these mean without digging, and they do not match the public APIs of Nucleus and Retrofit 2. The presenter should use those libraries' real, documented names while its behaviour stays the same, so it is readable and builds against the published libraries.

Right now HistoryCfdFragmentPresenter extends com.nucleus.c.a_2 and overrides three hooks by their short names. a(Bundle) injects dependencies and creates dealsBuffer. a(HistoryCfdFragment) clears the adapter and the buffer when the fragment is not in portrait, then replays held errors. b_() calls dealsLoader.addCfdDealListener. Callbacks fetch the attached fragment with D(). The StatusCallback methods take e.b_2 and e.l arguments and read the payload through response.c(), either to show errors and deals or to hold them in pendingErrors, pendingError and dealsBuffer while no fragment is attached.

These names match the shape of the Nucleus presenter and Retrofit 2 APIs, but not their spelling. From how each one is used, I can map them. a(Bundle) is onCreate and a(View) is onTakeView. b_() is onDestroy and D() is getView(). e.b_2 is retrofit2.Call, e.l is retrofit2.Response, and c() is body(). The base class becomes nucleus.presenter.Presenter. Because the old overloads a(Bundle) and a(HistoryCfdFragment) differed only by parameter type, I need to check each one's argument to pick the right new name. Giving both the same name would leave one of them overriding nothing.

I could add a thin local adapter that keeps the short names and forwards to the real ones, which would leave this file alone. But that keeps the unclear vocabulary alive in every presenter and adds a layer with no purpose. A direct rename to the public API is smaller and easier to read. I am also writing the types fully qualified in the signatures (retrofit2.Call, retrofit2.Response) instead of adding imports. That keeps this file to a pure rename and is clear at every use. ProfileFragmentPresenter and PasswordRecoveryFragmentPresenter import retrofit2.Response instead, and either style compiles.

The behaviour has to stay exactly the same. onCreate here does not call super, just as a(Bundle) did not. I am keeping that and not adding a super call the way the profile and password presenters do, because that would be a behaviour change outside this task. The orientation check in onTakeView stays as it is. The bodies of onError, onSuccess and onFailure change only in the type names and the body() accessor, so the null-fragment paths still fill pendingErrors, pendingError and dealsBuffer as before. What onDestroy does is outside this rename. The comment above responseCallback still refers to a(HistoryCfdFragment) and should probably say onTakeView, so it needs a look.

This cannot compile alone. StatusCallback has to declare onError, onSuccess and onFailure with retrofit2.Call and retrofit2.Response, or these overrides will not match. That probably changes in the same sweep and still needs checking. HistoryBinFragmentPresenter, ProfileFragmentPresenter and PasswordRecoveryFragmentPresenter move the same way, including enqueue and cancel on the call objects. Any other presenter or caller that still uses a_2, D(), c() or the e package also has to be found and converted, and the build has to resolve the real Nucleus and Retrofit 2 artifacts.

A test should check that the lifecycle still reaches our code through the real base class. Creating the presenter should leave an empty dealsBuffer. Taking a non-portrait view should clear the adapter and replay a held error exactly once, and a portrait view should do nothing. A success with no view attached should fill the buffer, and an error with no view attached should set pendingErrors, read through response.body(). If the rename silently stopped overriding a hook, these checks would catch it.